The account-moderation check that runs when the main screen loads the user's document reads the ban, suspension and feature-restriction flags through a single-letter document accessor whose meaning is unclear. The same pattern appears wherever user or post flags are read. These flags should be read through the standard, self-describing boolean read. Then the gate on banned, suspended or restricted accounts is easy to verify and keeps behaving as intended.

In the success path for the user document, once `MainActivity` is not finishing and the snapshot exists, `isBanned` and `isSuspended` come from `userDoc.e(...)`. A later branch tests `Boolean.TRUE.equals(userDoc.e("featureRestricted"))` before reading `restrictedFeature`. The code around these reads already expects a nullable `Boolean`, so a missing field has to come back as null rather than false. The documented `getBoolean` on `DocumentSnapshot` does exactly that. It is a drop-in replacement that states its intent, whereas `e` tells a reader nothing. I keep the other accessors here (`k` for `suspendedUntil`, `m` for `banReason` and `restrictedFeature`) as they are, so the scope stays on boolean reads. The same swap is needed in `CommunityGuidelinesManager`, `SearchResultsListener`, `UserRepository`, `UserDataCallback` and `ProfileLoadListener3`, and probably in a few more places. I'll search for remaining `.e("` calls on snapshots.

One edge case needs a look. If a field is stored as something other than a boolean, `getBoolean` probably throws. I haven't confirmed that `e` failed the same way. Tests should pin down three things. A document with `isBanned` true still leads to the ban handling. An absent flag reads as null and does not block the user. `featureRestricted` true reaches the `restrictedFeature` read, while false or absent does not.